Leaving the main screen while a location's forecast is still being drawn can crash the app. The drawing work continues after the screen has been torn down and touches a forecast view that no longer belongs to a live screen. Backing out mid-load is common, so it should be harmless, and a regression test should cover it.

The forecast fragment fills its views through several bind helpers: bindCurrentWeather, bindDailySummary, bindDetails, the alert-layout binder, startRotation and hideNavigation. Some of this runs after a delay, apparently on a worker that at some point sits in a method named pauseShort. If the activity is paused, stopped and destroyed during that window, the helpers still run against a fragment that is no longer added. I plan to start each helper with an early return when isAdded() is false. That is the smallest guard that covers every path, and it avoids tracking and cancelling each pending callback one by one. startRotation needs the same check, or a detached fragment would start a wind animation.

For the test, I reuse the stack-scanning helper that monitorThreads already uses, but make it take a method name. The test pauses the Choreographer, starts the test server, saves Paris and launches MainActivity with that location. It then steps the live loop until exactly one pauseShort thread exists, destroys the controller, and keeps running live so the late bind calls fire. The test passes if none of this throws.